The test host's per-test fresh-process reset leaves the sticker text registry untouched. Sticker state from one test can therefore leak into the next. Sticker tests that look up "the last added text sticker" need each test to start with an empty registry and an empty list of ids.

AppHost.newProcess() imitates a cold app start. It sets Globalvar fields back to their initial values: countTimes to 0, the location and weather lists to null, and the CameraFragment flags to false. It does nothing with Globalvar.stickerTextViewMap or stickerTextViewMapId. Because these are statics, they survive across Robolectric tests in the same JVM. The new sticker tests find the newest text sticker by taking the last id in stickerTextViewMapId and looking it up in stickerTextViewMap. Any entries left over from an earlier test would make that lookup, and any counts, unreliable. In particular they would point at views from an activity that has already been destroyed.

I assign a new empty HashMap and ArrayList instead of null. The adding code probably writes to these collections without checking for null, but I still need to confirm that their real initial values are empty collections. A test should add a text sticker in one test and then confirm that the next test begins with both collections empty.